The hero's quest list is stored in a field called `items`. That name suggests inventory, but the list actually holds `Stage` quest entries, and the real inventory lives in `bag`. The confusion makes quest code easy to misread. The list should be named for what it holds, and quest behaviour should stay the same.

In ScriptCommand, the quest-adding loop walks `hero.items`, casts each element to `Stage`, and compares `index` against `actorId`. If a match is found it stops with `added = false`. If not, it resets `activeTask` and appends it, or inserts it at position 0 when `activeTask.enabled` is set. A name like `items` next to `bag` and `flags` hides that this is the quest log. Renaming the field on the player class to `tasks` is the direct fix. Wrapping it in accessor methods would add indirection for no gain. Other misleading names on that class, such as `totalGold` and `maxExp`, are being cleaned up in the same pass.

Every reader of the field has to follow the rename, not only this file. BranchChooser and DetailListScreen use it for sizing, cursor bounds, hit-testing and drawing. Any remaining uses, including save and load code, still need a look. The loop logic itself stays identical. A test should check that a repeated `actorId` is not added twice, and that an enabled task goes to the front while a disabled one goes to the end.